The query-condition view breaks when a data-source option key or label contains characters such as &, <, > or ". The generated option markup is wrapped and parsed as XML, so these values make the page fail. Loading the data source can also fail with an IOException. Options with such characters should display correctly, and a failed load should give an empty option list, not an error.

Today getOptionHTM builds a string of option elements by appending param.getKey() and param.getValue() as they are. The caller wraps that string in a shujy element and parses it with XMLUtils.getDocument using GB2312. A value holding an ampersand or angle bracket makes the markup invalid XML, so the parse fails. There is a second path as well. When dbobjbo.getShuJY throws IOException, the catch block is empty, and shujy keeps whatever it held before the call. That is the raw data-source value, not option markup, and it then goes into the parser too. I set it to the empty string in the catch so the parse gets a plain empty element.

For the escaping, I add a small private static helper in this class rather than pulling in an outside library. It handles &, <, > and ", which covers both element text and the double-quoted value attribute. It takes an Object through String.valueOf, so a null key or value comes out as "null" instead of throwing. That matches what StringBuffer.append does today. Tests should check that a key with a quote and a label with & and < parse into the right option values, and that an IOException from getShuJY gives an empty shujy element.